The local gallery test helpers are package-private: finding the aerial video folder, opening the gallery the way a user does, waiting for the video list, and tapping a row. Tests in other packages cannot use them and would have to copy the whole log-in-and-navigate flow. These helpers should be usable from tests in any package, with their behaviour unchanged.

LocalGalleryTest already has the steps a user takes to reach the local gallery. aerialVideos returns the "dbus/DbUS1Video" folder under external storage. openGallery adds an "Editor" account, logs in, and taps ll_skyline, then goes on to publish and the left choice. videoList waits until the recycler view under the viewpager holds the expected number of rows. tapRow scrolls a row into view and taps it. Because these methods have no access modifier, only classes in the same package can call them. Another test package that needs the same flow, probably one checking clip playback or upload from the gallery, has to duplicate it. Copies would drift apart as the screens change.

The smallest fix is to make these four static methods public and leave their bodies as they are. Moving them into a shared helper class would also work, but it is more churn, and the class already works as a de facto helper. The class itself is public, so widening the methods is enough. The other files that change probably hold the new callers, and they need a look to confirm that they import from here and do not redefine the helpers. No new test is needed. The existing gallery tests should pass unchanged, and the new callers should compile and exercise the same flow.